The dashboard model and parcel classes still carry a "2" suffix (Summary2, User2, PulseUserData2, Security2 and others) that no longer means anything. They should go by their plain names everywhere, so the code reads clearly and nobody wonders whether some other version exists.

This adapter, like the other dashboard and toolbar code, reads PulseUserObject.getInstance().state.summary into a local typed as Summary2. It pulls armType from it, using "" when the summary is null, and that value picks the sensor status colour. The "2" suffix is unclear. Since the classes in app.dashboard.model and app.parcel are being renamed to their plain names, every reference has to follow, or the build breaks.

The change here is only the import and the local variable type. The null check, the armType fallback and the colour logic stay the same. Other classes in the same package, such as DeviceItem, already have unsuffixed names, so dropping the suffix fits the package rather than adding a new naming scheme. A plain rename is better than keeping aliases or wrapper types, which would leave two names for one model.

Anything that serializes these classes by name still needs a look, such as Parcelable or reflection-based JSON, along with any proguard rules. A test should confirm that sensor tile colours are unchanged both with and without a summary.